MineTabTest's fragment lookup fails with an exception whenever the wanted fragment hasn't been added yet, so tests become timing-dependent. PromoteTabTest keeps its own waiting copy of the same helper. I want one lookup that waits for the fragment, returns the right type, and both test classes share it.

Today MineTabTest.fragment takes the support fragment manager's fragments, filters by type and calls findFirst().get(). If the fragment is not attached yet, for example a pager page still being created, get() throws instead of waiting. PromoteTabTest already has a private fragment helper that polls with waitFor and orElse(null). But it returns a plain Fragment, so callers have to cast to PromoteFg or RebateFg.

I'll put that waiting behaviour into MineTabTest's generic version, which returns T through type.cast. Then I'll make it package-visible and let it throw InterruptedException, which waitFor probably needs. PromoteTabTest can then drop its copy, its casts and the now-unused Fragment import, and call MineTabTest.fragment. The lambda can't assign a local, so I'll carry the result in a one-element array. If the fragment never shows up, waitFor's own timeout should report it. MineTabTest's existing callers need to handle the checked exception, which I still need to check. Tests should pin that a fragment added after the screen opens is found and comes back correctly typed.